The store that keeps capped frequency configs per ad unit is called `LazyHolder`. Its value is `lazyValue`, and the tasks that persist it and the impression store are called `ClearFrequencyTask` and `ResetAdUnitTask`. None of these names says what the thing does, and the two "Clear"/"Reset" names suggest the tasks wipe data when they only save it. Rename them to describe their purpose, with no change in behavior.

Right now `LazyHolder` is an object that holds a lazily loaded map from ad unit id to (configId, Frequency) pairs, read from prefs under `KEY_FREQUENCY_CONFIG`. Its `save()` writes the map back. `ClearFrequencyTask` and `ResetAdUnitTask` just call `LazyHolder.save()` and `AdUnitImpressionStore.save()`. In `BaseAd`, when the frequency cap is hit, the code does three things: it prunes expired entries for the ad unit, keeps one entry per placement, and launches `LazyHolder.save()` on the io scope. Anyone reading that code has to open the holder to learn it is the frequency config store. `ConfigLoader` reads as if it clears or resets data when it only persists it.

I am renaming only; the logic stays the same. The object becomes `FrequencyConfigStore`, `lazyValue` becomes `configs`, and the tasks become `SaveFrequencyConfigsTask` and `SaveAdUnitImpressionsTask`, so each name says "save". I keep `configs` as the `Lazy` itself and keep the `frequencyConfigMap` accessor, so callers that use `.value` or the accessor change only the identifier. The expiry check, the per-placement replacement and the launch on the io scope in `BaseAd` stay exactly as they are. Every import and reference has to move together: `BaseAd`, `ConfigLoader`, and `MediationTest`, which seeds and checks `frequencyConfigMap`. I should also search for any other use of the old names, probably including the doc comment on the save task. The existing parse test should keep passing unchanged apart from the names, showing that pruning still empties a dropped config.